The QR-scan result handling in SelectEventActivity and ChatFragment compares against bare numbers. It checks the scan result type against 1, and the toast duration for a failed image analysis is also a bare 1. These magic values hide their meaning and can silently drift from the scanner library's definitions. The checks should use the library's and Android's named values so that intent is clear and behaviour stays correct.

Today, onActivityResult checks `bundle.getInt("result_type") == 1` before reading `result_data` and calling inRoom. The literal 1 is probably meant as the scanner's success code, but nothing in the code says so. If XQRCode defines success differently, a good scan would fall through unhandled. Likewise onAnalyzeFailed calls `ToastUtils.toast("未发现二维码", 1)`. Here 1 happens to equal Toast.LENGTH_LONG, but that is only readable if you know the constant.

I'll compare against XQRCode.RESULT_SUCCESS and pass Toast.LENGTH_LONG, which needs an android.widget.Toast import. I'm keeping the existing structure and not adding a local constant, because that would just duplicate what the library already exposes. The same pattern exists in ChatFragment, so it gets the identical edit. Other scan call sites may still use literals and need a look. A test should confirm that a success result still reaches inRoom and a failed result does not. The toast duration stays long.